The current-conditions screen has two runaway behaviours. When looking for the next day on which the London sunlight window opens after now, the search steps forward one day at a time with no upper bound. If no window ever qualifies, it never returns. Separately, each sunscreen-progress update starts a fresh timer that keeps rescheduling itself. Overlapping chains pile up, and they keep running after the screen's view model is gone. The search should give up after about a year and report no next opportunity. The sunscreen ticks should run as a single chain that stops when the view model is cleared.

Today the next-opportunity computation builds a SolarConditions for London from a Calendar and moves forward one day at a time. It stops only when windowTimes is non-null and getWindowStart() is not before now. Nothing limits how many days it checks. On some date or configuration where windowTimes stays null every day, the loop never ends and the main thread hangs. updateSunscreenProgress posts the percentage and then runs `new Timer().schedule(...)` with a task that calls updateSunscreenProgress again after 1/100 of the scaled duration. Every call makes a new Timer thread. Calling it from anywhere besides the chain itself starts a second chain, so chains multiply. None of them is ever cancelled except by the reminder running out, and they keep going after the view model is destroyed.

For the loop I'll keep a daysChecked counter and allow at most 366 iterations, which covers a leap year. After the loop the last londonConditions may still fail the condition. So I'll test the same predicate again and set nextOpportunity to null in that case, instead of blindly reading getWindowStart(), which could hit a null windowTimes. I'm using a counter rather than comparing dates because it is simpler and doesn't depend on Calendar edge cases. Whatever observes nextOpportunity will now see null, and I should still check how the UI handles that.

For the timer I'll keep a single Timer field and remember the pending TimerTask. Each call cancels the pending tick before scheduling a new one, so only one chain exists. I'm not going to make a new Timer per call and cancel the old one, because that keeps spawning threads. I'll override onCleared to set a cleared flag and cancel the Timer. A tick that is already running when the view model is cleared reaches the guard and returns instead of scheduling on a cancelled Timer. If it scheduled anyway, Timer.schedule would throw IllegalStateException. Ticks run on the timer thread and onCleared runs on the main thread, so all of this state lives inside `synchronized (this)`.

Tests should pin down the following. When windowTimes is always null, the search ends and nextOpportunity ends up null. A valid window is still found as before. Calling updateSunscreenProgress repeatedly leaves at most one scheduled tick. After onCleared, no further progress values are posted and no new ticks are scheduled.